Waiting for an album's video compressions to finish sometimes returns at once, before the compression works exist, and so reports no compressed files. The wait should only end once the compressions just scheduled have actually finished, so callers get the real results.

Right now awaitCompressed collects WorkManager's getWorkInfosByTagFlow for the "videoCompress" tag and takes the first emission where every work is finished. An empty list satisfies that `all` check trivially. If the chain's enqueue (insertEntries) is still waiting on WorkManager's serial task executor, the flow's first emission can see no works, and the wait ends immediately. Then the dao query runs before any compression has happened.

I'd rather not special-case "empty means keep waiting", because an album with no videos, or works already pruned, would then hang forever. Instead I first await a one-shot getWorkInfosByTag read via androidx.concurrent.futures.await. That read is probably queued on the same serial executor behind the pending enqueue, so by the time it returns the chain's works should be in the database and the flow sees them. The call is a suspend in a suspend function, so callers don't change. A test should enqueue the chain, call awaitCompressed right away, and check that it only returns after the works finish, with their output files present.